The dependency providers, starting with the one that hands out the event DAO, are written against an interface and a null-check helper with opaque names. Readers cannot tell what they are. Rewrite them against the standard injection provider type and Kotlin's null-check intrinsics, without changing how they behave.

Today EventDaoProvider implements j.a.a. It holds a j.a.a<EventDatabase>, and in get() it passes the database to k.o.c.h_2.e with the name "database". It then calls eventDao() and puts the result through Objects.requireNonNull, which throws a NullPointerException with a message instead of injecting null. The logic is fine; only the names are unclear. I'll type the class and its field as javax.inject.Provider and call Intrinsics.checkNotNullParameter with the same "database" argument. The DAO lookup and the requireNonNull guard stay exactly as they are. I'm keeping the raw Provider and the Object return of get(), as the code already does, so the class shape does not change.

The same rename applies to the sibling providers for the billing DAOs, the databases and the billing client. Their k.o.c.h_2.d checks become Intrinsics.checkNotNullExpressionValue. The constructor parameter type changes, so any code that creates these providers probably needs a look. Tests should pin down three things: get() returns the DAO from eventDao(); a null database fails with a NullPointerException that names "database"; and a null DAO throws rather than being returned.